The player theming code hands its dark and light palette composables to the theme providers through a class called ComposableSingletons1. That name says nothing about what the class does, so anyone reading the theming setup has to go and open it to understand it. The palette-providing composable needs a name that describes its role, and every place that uses it should be updated, so the theming code reads clearly and is easier to maintain.

In ArdPlayerTheming, the composable passed to ComposableLambdaKt.rememberComposableLambda for both ThemeSetting.AudiothekDark and ThemeSetting.AudiothekLight is built as a ComposableSingletons1 instance. It takes the dark or light MutableState and a byte selector, 7 for the dark palette and 8 for the light one. The class name gives no hint that it captures the player palette into those states, so I am renaming it to PlayerPaletteComposable. This is a pure rename. The lambda keys (-1470665962 and 1407076799), the byte selectors, the argument 54, the ProvideThemeSetting flags (24582, 14), and the later reads of darkColors and lightColors all stay exactly as they are.

I am doing a rename rather than inlining a new lambda here, because the class probably dispatches on that byte for other call sites as well. Rewriting it could change behaviour elsewhere. So the class itself has to be renamed in its own file. After that, every other reference to ComposableSingletons1 needs a project-wide search so nothing still points at the old name, and the import here has to follow. No behaviour changes, so existing theming tests should keep passing unchanged. A build that compiles cleanly is the main check. If there is a test that the dark and light maps still get filled in, it should continue to hold.